The login binding talks to the login form and its login request through single-letter accessors such as a(), b() and c(). These names say nothing about what they return or set. On the request, a() is the domain, b() the password and c() the user name. On the form, a() returns the request object and b() says whether password-reminder mode is active. This makes the binding hard to read and easy to break when fields are reordered. The binding should call descriptively named accessors instead, with the same behaviour as today.

Right now LoginBinding reaches into the form with form.a() to get the LoginRequest. It pushes edited text back through formDomain.a(domain), formPassword.b(password) and formUserName.c(userName). It reads the values for display with a(), b() and c() on the same request. Separately, form.b() decides the value of viewModelViewFormViewModelViewValue8SVisibleFalse, the flag for password-reminder mode. Nothing in these names tells a reader that b() means the password on one class and reminder mode on another. That is exactly the kind of confusion I want gone.

I am renaming at the source: the form gets getLoginRequestItem() and isRemindPasswordActive(), and LoginRequest gets getDomain/setDomain, getPassword/setPassword and getUserName/setUserName. I could add a comment next to each call instead, but that leaves every other caller just as opaque and the comments drift. Conventional getter and setter names also fit the "form.viewModel.domain" style comments already in the binding. Those comments read as property paths, which this naming matches.

The logic around these calls does not change. The null checks on form and on the returned request stay as they are. The dirty-flag masks stay, and so do the branches on the reminder flag. Only the method names change. The one risk is a swapped mapping, for example wiring the password listener to setUserName. So I will match each listener to its field by its variable name: formDomain, formPassword, formUserName. The comment mentioning "form.a()" in the null-text branch is now stale. It is worth updating to the new name, though I may leave it if I stick to the calls alone.

The form class and LoginRequest must be changed to declare the new names. Any other callers of the old single-letter methods across the project still need a look and an update, or they will stop compiling. A test should check that typing into each of the three fields updates the matching request property. It should also check that the view shows the request's domain, password and user name in the right inputs, and that the reminder flag still drives the visibility switch.